When a user picks a photo in the AI filters landing screen and the picker result arrives after the screen has been recreated, the app can crash because the style list is empty. The app should instead open the maintenance screen, just as the button does.

In the picker result handler, I build the image path from the customer id and a UUID. Then I take the first style item of the first group in dummyList with get(0).styleItems.get(0). The comment there assumes the list is never empty, because the picker is only launched while it has entries. That holds when the picker opens, but not when the result comes back. If the fragment is recreated in the meantime, dummyList is probably repopulated asynchronously and is empty at that moment, so get(0) throws.

I'm switching to firstOrNull on both levels. If no item is found, I navigate with maintenanceNavDirections and return from the let block before anything else runs. That path matches what the maintenance button already does, rather than failing silently. Because of the early return, setSelectedStyleItem and setAiFilterInputPath are not called with a stale or missing selection. A test should cover a result delivered with an empty list, and also a group with empty styleItems: both should lead to maintenance navigation and no crash.